When a restore action fails, the failure handling tries to restore the config files. If something fails again along that path and the failure handling is re-entered, the route can keep retrying the same step. A second failure should end the action through the normal error path.

Right now the DIRECT_FAIL_RESTORE_ACTION route always sets IS_RESTORE_ACTION_FAILED to true and sends the exchange to grpcRestoreConfigFiles. It never checks whether the header is already set. The config-file restore probably sends its own failures back to DIRECT_FAIL_RESTORE_ACTION, like the other steps do; I still need to confirm that. If it does, a failing config restore re-enters the fail route, and the route sends the exchange straight back to the restore step. Nothing stops that cycle.

The header already records that we are in the failure path, so I will branch on it with a choice. If IS_RESTORE_ACTION_FAILED is already true, I route to DIRECT_ERROR. Otherwise I set the header and go to grpcRestoreConfigFiles as before. This keeps the first-failure behaviour unchanged, needs no new state, and avoids a retry counter. A test should check both branches: a first failure sets the header and reaches grpcRestoreConfigFiles, and a failure arriving with the header already set goes to DIRECT_ERROR exactly once, with no second config restore.